The unit-of-measure and tax dropdowns on the mobile sales screen look out of place. Both auto-complete fields fill their suggestion lists with the stock single-line Android dropdown rows, so they don't match the styling of the other pickers in the app. The UOM list can also show blank or odd entries when the server returns a unit with no name. Both dropdowns should use the app's own dropdown look, and a missing unit name should never break or garble the UOM list. These fields are used on every product line a cashier adds.

Right now the UOM and tax lookups are two Retrofit calls. The UOM call, getUOMSpinner("Unit Of Measure"), maps the response data to each item's configName. The tax call stores the body in taxSpinnerData and builds labels from originalOthersTax as "taxIdName - taxPercentage%". Each result goes into uomACTV or taxACTV as a plain ArrayAdapter with android.R.layout.simple_dropdown_item_1line. That generic row is why the lists don't match the rest of the screen.

The app already has a CustomSpinnerAdapter in the sales_screen_mobile adapters package. I'll use it for both fields instead of restyling the platform layout inline or building another ArrayAdapter with a custom row resource here, so the look stays in one place. The adapter probably takes a context and a list of non-null strings. That's a problem for the UOM list, because configName looks nullable from how it's read. I'll apply orEmpty() to each name so a null becomes an empty string rather than a null in the list. An empty label can still appear as a blank row. Filtering those out would change positions and counts, so I'll leave it for now and flag it. The tax labels are already built as strings and need no change. These two calls will no longer reference ArrayAdapter, but it may still be used elsewhere in the file, so I'll check before removing its import.

I still need to confirm that CustomSpinnerAdapter supports the filtering AutoCompleteTextView needs, meaning it implements Filterable as ArrayAdapter does. Typing into uomACTV or taxACTV should still narrow the list. A test should check three things: both dropdowns show the custom rows, a null configName doesn't crash and shows as an empty entry, and tax labels keep the "name - percent%" format.